The encoder setup for the log-reporting preset (kind 2) in Presets is very hard to follow. It registers encoders for log batches, client info, Android client info, log events and connection info, but the classes it refers to have unclear short names, so nobody can tell what is being encoded. Those registrations should use readable names for the types involved, with every type still mapped to the same encoder. Separately, the statistics panel needs a clearly named way to get the arrangement that the other statistics views already use, instead of relying on a bare variant number.

When kind is 2, the switch in Presets pairs each encoder singleton with two classes. J9.a is registered for Mb and fa, K9.a for ei and ga, I9.a for e3 and da, L9.a for eZ and ra, and N9.a for v40 and ua. M9.a covers iZ and sa. Each pair is probably an interface and its implementation, which fits the comment above the switch about one encoder per class. The names say nothing about their job. In the related files these types get meaningful names: LogRequestEncoder and ClientInfoEncoder, each with an INSTANCE singleton, plus LogBatch, LogBatchImpl, ClientInfoData, AndroidClientInfo, BaseLogEvent, LogEvent, ConnectionInfo and ConnectionInfoValue. Here I only need to point the references at those names. The pairing, the order and the early return stay exactly as they are. M9, I9, L9, N9, iZ, sa, ei and e3 keep their current names for now. They still need a look once I know what they are.

The statistics panel is the second need. Its code should refer to an arrangement by name instead of by variant number, and the other statistics views pass Variant25. I will make the new Panel field an alias of Variant25 rather than a fresh new Presets(25). A fresh instance would be a different object, and anything that compares by identity, or caches per instance, would treat the panel differently from the other views. I will declare it after Variant25 so the static initialiser has already set it. That follows the existing CALENDAR alias.

A test should check that Panel is the same reference as Variant25. It should also check that, for kind 2, each renamed class resolves to the same encoder singleton as before: LogBatch and LogBatchImpl to the log-request encoder, and ClientInfoData with ei to the client-info encoder. The other four pairs should keep their encoders too. The default branch should be unaffected.